When a map tap hits several routes, the main screen lists them, but picking one of those rows has no way to open that route's details. Tapping a route in the list should open its details screen, the same way tapping a markup opens its details.

Right now the main activity's view model handles markup details this way: requestMarkupDetail emits the markup and the negated fromMap flag on a buffered shared flow, and the activity collects that flow. Nothing equivalent exists for routes. So the multiquery list, which builds its rows from route features and their tile properties, has nothing to call when a row is tapped. I'm adding a parallel shared flow of route ids with a one-slot buffer that drops the oldest request. That way a tap made while the collector is busy isn't lost, and quick repeated taps only keep the latest.

I'm keeping a fromMap parameter so the signature matches requestMarkupDetail. Nothing reads it yet, so it gets suppressed as unused. The activity probably still needs to collect the flow and open the activity details screen for the emitted id. A test should tap a multiquery row and check that it ends up on the activity details screen.